The text input form item has confusing names. Its static colour is called backgroundColor, yet it is passed to TextRenderer.drawText as the colour of the drawn text. The constructor parameters are cryptic abbreviations (htt, val, maxLen, mod), and the local in paint is the misspelled desplayString. Anyone reading or calling the class has to work out what each name means. I want names that say what each thing is: the hint, the value, the maximum length, the input mode and the text colour. Behaviour must stay exactly the same.

The two constructors of TextInputItem take a hint, an initial value, optionally a maximum length, and an input mode. One keeps a non-positive length falling back to 512. The other leaves maxLength at its default of 512. The parameters are named htt, val, maxLen and mod, which hides their meaning. In paint, the hint is shown when the value is null or empty. When inputMode is 65536, the value is shown as one asterisk per character. The result goes into desplayString, which is misspelled. That string is drawn with the static backgroundColor, but the field background is actually the fieldImage or its focused variant. So the colour name is simply wrong. This is the same kind of cleanup that MainCanvas.drawSoftKeys, MessageListScreen.onKeyAction and a few other items are getting.

I rename the parameters to hint, value, maxLength and inputMode, matching the fields they set. Because they now shadow those fields, every assignment must keep the explicit this. prefix. The maxLength fallback must compare the parameter, not the field, which still holds its default at that point. I rename the local to displayText and the static to textColor, and update the doc comment that mentions maxLen.

The static is public, so other code may read or assign TextInputItem.backgroundColor, for example a theme loader. Every such reference probably needs updating to textColor, and I'll search the project for them. The other renames are local and change nothing outside this class. A test should check three things: a non-positive length still gives 512, password mode still draws asterisks, and an empty value still shows the hint. The compile itself confirms that no stale reference to the old static name is left.